The coin list's group data, coinsByGroup and groupNames, is rebuilt on a background thread while the screen may be reading it on the main thread. This can leave the screen with inconsistent or half-built groups. Grouping should never change that data while the screen reads it.

Right now queryCoins subscribes on the io scheduler. The map step that calls mergeWithCache and groupCoins runs before the hop to the main thread, so it runs on io. The comment there assumes the new grouping replaces coinsByGroup before the main-thread consumer reads it. But the screen can read coinsByGroup and groupNames at any moment on the main thread, not only inside the consumer, so a rebuild can land under a reader. The simplest fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of the map. Then grouping runs on the same thread as every reader. I could instead build the groups into fresh local structures and swap them in, or add locking, but either would mean reworking groupCoins and every reader. Grouping a coin list is probably cheap enough for the main thread, though I should check how large the list can get and what mergeWithCache does. The network call stays on io.

PairsPresenter.groupPairs clears and rebuilds pairsByTarget in the same way, so I am moving its map after observeOn too. I am also rewriting the comments in both places, since they now describe the wrong thread. A test should run the chain with the io scheduler swapped for a separate test thread. It should then check that groupCoins and groupPairs run on the main-thread scheduler and that the consumer sees the fully grouped data.